Every caller of the test host repeats the same three steps: settle, copy the collected plug-in answers, then clear the list. Both the BLE plugin test and the example program do this by hand, and a forgotten clear lets old answers leak into the next check. Settling should hand back only the answers that came in since the last settle.

Today RuntimeHost exposes answers as a public mutable list, and settle() returns nothing. It idles the main looper, answers any new permission request, fires resume events, and idles again. Callers then read answers and have to clear it themselves. BLEPluginTest carries a private settle() helper that copies and clears the list. BLEPluginExample prints the list and clears it inline. The copy-and-clear step belongs in the host. So I make settle() return a copy of answers taken after the final idle, clear the list, and make answers private so nobody can bypass the draining. I prefer this over adding a separate drain method, because the only useful moment to read answers is right after settling.

The snapshot has to be taken after the second idle, so answers posted during the resume handling are included. The return value must be a fresh list that callers can sort, as the scan test does. With the field private, the test helper and its ArrayList import go away. Every call site switches to host.settle(), and the example prints the returned list. The existing tests already check the draining behaviour: after the scan results are taken, a second settle after idling 1999 ms returns an empty list.